The bill-submission screen and the service provider login screen agree on login outcomes through bare numbers (700 for success, 701 for failure, 702 for cancel). This agreement is fragile and hard to read. Both sides should share named outcome values so they stay in sync.

Right now BSSubmitBillFragment handles the LOGIN_SERVICE_PROVIDER_REQUEST_CODE result by matching resultCode against 700 and 701. It adds a SUCCESS step for the first and an IMAGE_SELECTION step for the second. ServiceProviderLoginActivity calls setResult with those same literals, plus 702 on its cancel path. Nothing links the two sides except that the numbers match. If someone changes one side, the fragment would quietly stop advancing. The comment says any other code leaves the screen where it is.

I'll define named values for completed, failed and cancelled alongside ServiceProviderLoginActivity in its authentication package. The fragment imports VERIFICATION_COMPLETED and VERIFICATION_FAILED. The activity uses all three in setResult. Keeping the definitions next to the activity makes it the single owner of its result contract. I'll keep the current numeric values so behaviour doesn't change. The fragment still ignores the cancelled result and any unknown code, so the screen stays shown as before. A test should check that a completed result adds SUCCESS and a failed result adds IMAGE_SELECTION. It should also check that a cancelled result adds no step.